The main activity still runs its event plumbing on the project's own home-grown reactive helpers: list-backed subjects, a custom async stream, its own emitter type and its own main-thread and io schedulers. The rest of the app is moving to RxJava 2 with RxAndroid, so this screen mixes two stream libraries. That adds duplicate code and makes streams awkward to hand between classes. The activity should use the standard RxJava 2 types throughout. Player event toasts, the storage-permission retry, source recording off the main thread and the startup check must all behave as they do today.

Today the activity keeps three hot streams as ListSource fields. messageSubject and touchSubject carry strings and MotionEvents, and permissionSubject carries a PositionState built from a request code and a grant flag. It pushes values into them with onNext. Player events from playerManager.getEvents() are moved to the UI thread with runOn(UiSchedulers.mainThread()) so the Toast can be shown. After a storage permission request, the code filters permissionSubject with isGrantResult, takes the first match with first(), and subscribes with a value handler, Logger::logError and doNothing as the completion callback. Recording the source goes through AsyncStream.just(videoUri).runOn(Schedulers2.io()). The startup check is AsyncStream.create(this::onStartupCheck), where onStartupCheck takes a StreamEmitter<Boolean>.

The need is consistency. PlayerManager is switching its status and event subjects to PublishSubject and its player links to Disposable. The update settings fragment, the web window bridge, the UPnP bridge and the language loader are all moving to io.reactivex types too. If this activity keeps the custom types, it has to bridge between two libraries at every call into the player manager. Moving it fully onto RxJava 2 is simpler than writing adapters, and it lets the custom imports go.

The mapping is mostly one to one. ListSource.create() becomes PublishSubject.create(), which is hot and gives each subscriber only the values sent after it subscribes. That is what the permission flow relies on: it subscribes before the result arrives. runOn becomes observeOn with AndroidSchedulers.mainThread() or Schedulers.io(). AsyncStream.just and create become Observable.just and Observable.create, and the startup method's parameter becomes ObservableEmitter<Boolean>. The one place that is not a straight rename is first(). In RxJava 2, Observable.first needs a default value and returns a Single, which has no completion callback. The three-argument subscribe with doNothing as the completion would then no longer fit. take(1) keeps an Observable, stops after one grant result and still completes, so I use it and update the comment. For the completion argument I import io.reactivex.functions.Action in place of the old unnamed.Action.

On threading, observeOn only moves where downstream callbacks run. For Observable.just(videoUri) the value is already known, so recordSource still runs on an io thread, which is what the comment asks for. Observable.create for the startup check has no scheduler, so onStartupCheck runs on the thread that subscribes, as it does today. The emitter contract has to hold: TRUE only when StatusChecker returns 0, otherwise the stream just completes, and errors go to Logger::logError. The permission stream needs care with stray results. Anything isGrantResult rejects must be ignored, and a second grant after take(1) has completed must not run handlePermissionResult again.

Beyond this activity, whatever getEvents() returns in PlayerManager has to be an RxJava Observable for observeOn to compile. The other unnamed helpers still in use, such as Maybe2 or the remaining stream utilities, need a check to confirm they do not expect the removed types. The RxJava 2 and RxAndroid dependencies must be available to the build.

A test should pin down these behaviours. A player event reaches the Toast on the main looper. Feeding permissionSubject a non-grant result, then a grant, then another grant calls handlePermissionResult exactly once and completes. The startup check emits TRUE only when the status check returns 0 and completes empty otherwise. recordSource is called off the main thread.